In the game room, a player's seat-tap handlers for night skills outlive their phase. A seer's check, guard's protection, or sheriff's badge-handover listener stays attached to the avatars after that phase ends. So during the day, tapping a seat can run a stale skill action instead of the vote. Each skill's tap handling should end with its phase.

When mePlayer's phase is no longer "yuyanjia_chayanmubiao", "shouwei_shouren" or "zhiding_jinghui", the phase handler resets that skill's state and dismisses prophetSkillDialog, guardSkillDialog or giveJinghuiSkillDialog if it is showing. It leaves the listeners on the AvatarLayout entries in playerLayoutList alone. The avatars probably still pass taps to the old skill callback, so a seer who checked at night can trigger a check when trying to vote by day. Within each of those branches I will walk playerLayoutList and set the matching listener to null: setOnProphetListener, setOnGuardListener, setOnYijiaoListener.

The clearing goes in the same place that already dismisses each dialog. That keeps it tied to the phase that set the listener, and it is not swept up in some generic reset that could also wipe out the vote handlers. Clearing every time the phase differs is cheap and happens more than once, which does no harm. The game-phase test should add a seer passing the check phase before the day vote, then confirm that tapping a seat casts a vote and does not run a check.